Several Robolectric test classes borrow screen helpers such as answering, laidOut, sent and toast by statically importing them from MineReleaseTaskActivityTest. Test classes end up depending on one another this way. The shared helpers should come from a neutral shared testing location that any test can use without coupling to a sibling test.

Right now this test statically imports answering, laidOut, sent and toast from MineReleaseTaskActivityTest. So it compiles against another test class that just happens to hold them. Other tests do the same with click and row, and some keep their own private text helper. I'm moving these helpers into a shared Screens class in the testing package, next to ServerRule. In this file, that means only pointing the four static imports at Screens. The call sites keep the same names, so nothing else here should need to change, though I still need to check that the signatures match how this file calls them.

Elsewhere, click becomes tap, and row takes the RecyclerView itself instead of a parent plus an id. Callers like ReleaseGoodsActivityTest, MineStoreActivityTest and OrderManagerActivityTest need that adjustment. Their private text helpers go away in favour of the shared one. No new behaviour needs a test; the existing suites just have to compile and pass unchanged.